Passing a list of Chebyshev timeranges to the list form of `ChebyshevPolynomial.addInterval` does not add them as separate timeranges, so the series can't be extended with several spans at once. Each list element should become its own timerange, in list order.

Today `addInterval(List<double[][]>)` calls `coeffs.toArray(new double[coeffs.size()][])` and passes the result to the single-array overload. The list holds `double[][]` elements, but the target array's component type is `double[]`. This probably fails at runtime with an ArrayStoreException. Even if it didn't, the whole list would reach `addInterval(double[][])` as one timerange, not one per element. The Javadoc repeats that mistake by describing a single timerange. The simplest correct version loops over the list and calls `addInterval(c)` for each element. That reuses whatever the single-interval overload already does to extend the valid range, so there is no second copy of that logic. I'll also correct the Javadoc.

The test should add two intervals, each ten days long, in one call on a polynomial that starts at 2451545. It should then check that `validTo()` is 2451565, which shows both spans were appended. Finally it should evaluate a point inside the second span, at tau 0.5, and expect an X of 1 + 4/2 − 7/2 = −0.5. That proves the second element's coefficients are the ones used there and that list order is kept.